The customisation code builds with a steady stream of raw-type and unchecked warnings, plus casts the compiler already knows are unnecessary. One example is the inventory movement service's ledger cache, which is created as a raw map and whose lookups cast the result back to a stock ledger. This noise hides real warnings. The code should compile cleanly, with proper generic typing and no redundant casts, and behaviour should stay exactly the same.

In the inventory movement service, `_ledgerMap` is declared as a map from a `CompositeObject.ThreePiece<String, String, String>` key to `IStockLedger`. It is initialised with a raw `new HashMap()`, which gives a raw-type and unchecked-assignment warning. In `processModifier`, both the source-location and destination-location branches fetch a ledger with `(IStockLedger) this._ledgerMap.get(key)`. Because the field is already typed, `get` returns `IStockLedger`, so the cast does nothing except add clutter. The fix is to use the diamond operator on the initialiser and drop the two casts.

I am not changing the map type or adding a helper around the lookup, because the goal is warning cleanup with no semantic change. A missing key still returns null, and the fallback to `_invStockAdjuster.getStockLedger` stays as it is. The same pattern shows up elsewhere: scoped-value and transaction-scope getters that probably infer their return type, anonymous `Supplier` instances, and iterator results. Those get the same treatment. Each site still needs a check that the generic signature really infers the target type, so removing a cast does not break compilation. No new tests are needed. Existing inventory adjustment tests should pass unchanged, and a clean compile without these warnings is the real check.